The status screens' generated Dagger components still refer to the image loader through an unclear type name, `com.jess.arms.b.a.c_2`. These include the authenticated-status one and its siblings for pending status, chat report and voting. They should use the framework's real image loader type, `com.jess.arms.http.imageloader.ImageLoader`, so the wiring lines up with what the app component hands out and presenters receive the loader they expect.

Right now `DaggerAuthenticatedStatusComponent` keeps its `imageLoaderProvider` field typed as `Provider<com.jess.arms.b.a.c_2>`. Its nested `ImageLoaderProvider` also implements that provider type. The nested class's `get()` pulls the value from the app component via `this.arms.d()`, null-checks it with `Preconditions.checkNotNull`, and casts it back to `c_2`. It is unclear what `c_2` is. The framework's image loader lives at `com.jess.arms.http.imageloader.ImageLoader`, and whatever consumes this provider, probably the presenter factory, presumably wants that type. So I retype the field, the implemented interface, the local variable, the return type and the cast to `ImageLoader`. The body stays the same: it reads from the outer component on each call, caches nothing, and keeps the same null-check message.

I am keeping the change to a type swap rather than reworking how the provider is built. The other components, such as `DaggerPendingStatusComponent` and `DaggerChatReportComponent`, follow the same pattern and get the same retype, though `DaggerChatReportComponent`'s `get()` has no cast to retype. One thing still needs a look: the return type of `a_2.d()` must actually be `ImageLoader` or a subtype of it. Otherwise the assignment fails, and the cast won't rescue it. The same check applies to the presenter's constructor parameter. A test should build the component with a stubbed `a_2` whose `d()` returns an `ImageLoader`, and confirm the presenter receives that instance. It should also confirm that a null from `d()` still throws with the existing message.